Rewarded ads can be loaded and cached, but there is no way to actually show one. The app needs to show a cached rewarded ad and learn whether the user earned a reward once the ad is closed. A loaded ad must be used only once.

AdMobRewardedAd currently only loads: load() configures test devices, builds an AdRequest and calls RewardedAd.load with a RewardedLoadCallback2 that stores the loaded ad. Nothing presents the ad. I plan to override show(Activity). It does nothing if isLoaded() is false. Otherwise it takes the held RewardedAd, sets the field to null, attaches a RewardedShowCallback as both the full-screen content callback and the reward listener, and calls show. Clearing the field before show makes isLoaded() return false right away, so a second call cannot replay the same ad. The earned amount is stored on the holder before the close is reported.

RewardedAdHolder, which wraps RewardedInterstitialAd, needs the same override so that AdController.showReward can treat both kinds as the same base. A test should check three things: show with no ad loaded is a no-op, isLoaded() is false after a show, and a dismiss without a reward reports an amount of zero.